The editor screen has no way to ask its view model to filter a photo. Today the repository can load editor data and save the edited image, but nothing takes a filter input source (a bitmap plus its path) and hands back a filtered image. The screen needs that result tagged with the kind it came from, piece images or crop results, so it can place the image correctly. The work must run off the main thread and be tied to the view model's lifetime. A source with no bitmap should produce nothing rather than an error.

EditorRepository extends BaseViewModel and already starts coroutines from Java through BuildersKt.launch on ViewModelKt.getViewModelScope(this). The save path uses that with Dispatchers.getMain() to call saveEditedImage. It exposes its state as public fields such as dataLive and networkState, but nothing accepts a FilterInputSource. I follow the same pattern with a new entry point that takes the result type and the source. It first checks the source argument with ey1.m; the name is unclear, but its use as ey1.m("source", source) suggests a non-null check. It then launches on Dispatchers.getIO(), because bitmap work should not run on the main thread.

Since the block runs on an IO thread, the result has to go out through postValue on a MutableLiveData field, not setValue. A public field fits the way the class already exposes dataLive. I could instead push the bitmap straight into the template view through an activity callback, as the kind-0 ErrorCallback does. But a view model should not hold the activity, and LiveData also survives a configuration change. Each call posts one FilterResult carrying the type, the path, the source bitmap and the filtered bitmap. The type keeps its meaning: 0 and 2 are piece images, 1 and 3 are crop results. A null bitmap posts nothing. No filter rendering happens in this method yet, so the filtered bitmap is the source bitmap itself. The real renderer still needs a look.

One edge case is rapid repeated calls. postValue coalesces values that are still pending, so the observer may only see the last one. That needs checking against how the screen applies filters. FilterResult also needs a constructor of (int, String, Bitmap, Bitmap), and the screen must observe the new field. A test should pin down three things: a null bitmap posts nothing, a real bitmap posts a result with the same type and path, and a null source is rejected.